The pager pages in DelegateAdapter are typed as BaseAdFrameLayout, a name that ties generic pager pages to ads. Any page that binds to a ViewModelProvider by position should be able to fill this adapter under a neutral, accurately named base type, with no change in behavior.

Right now DelegateAdapter declares onCreateView as returning a BaseAdFrameLayout. In instantiateItem it takes that page, adds it to the container, calls bind(provider, position) and returns it. The class Javadoc also calls the pages BaseAdFrameLayouts. The adapter itself does nothing ad-related, yet its contract names an ad-specific layout, so every subclass has to produce one. My fix is to rename the base page type to BasePageLayout and point the abstract method, the local variable in instantiateItem and the Javadoc at it. The page is still added, bound and returned in the same way.

I am renaming the type rather than adding a new type next to the old one, because keeping both would leave two names for the same role. Every subclass's onCreateView and each existing page class probably need updating to the new name, and I still need to search for other uses. Existing adapter tests should pass unchanged. One test should check that a page from instantiateItem is added to the container and bound with the given position.